On the phone login screen, the login tap and the send-code tap take the phone number from the wrong input field. A correctly typed number is rejected as invalid, and the code typed in is treated as the phone. Both actions should read the phone from the phone field and the code from the code field.

Right now PhoneLoginClickHandler.invoke takes the phone from binding.passwordInput and the code from binding.phoneInput, and the header comment describes the same swap. AccountValidator.isValidPhone therefore checks whatever the user typed into the code box. A real number gets the "请输入正确的手机号" toast. If it does pass, the agreement-deferred submit probably gets the two values crossed. The fix is to read phoneInput for the phone and passwordInput for the code. I'm not going to rename or relabel the views, since other code probably refers to them by these names. The header comment needs correcting as well.

PhoneLoginSendCodeAction has the same mistake: it validates the phone from passwordInput before sending. It needs the same correction, or sending a code would still reject valid numbers. Its guards on isSending, isCountingDown and the remaining cooldown stay as they are.

A test should fill only phoneInput with a valid number and check that there is no phone toast. With an empty passwordInput, the empty-code rejection should fire. With both fields filled, the submit should carry the phone and the code in the right order.